When a payment finishes and no order id was passed in, the result JSON sent back to the caller still carries an "order_id" whose value is the literal text "null". Callers then treat that as a real order id. The field should appear only when the payment actually has an order id, and an "order_id" already present in the result should stay untouched.

Right now, just before notifyTransaction, the code reads params.get("order.id") through String.valueOf. For a missing entry that yields the four-character string "null", not a null reference. So the orderId != null guard is always true, and any result without its own "order_id" gets "order_id": "null" added. The rest of the logic is fine: it creates an empty JsonObject when the raw message is null, leaves an existing "order_id" alone, and writes the object back with setRawMessage.

I'll switch the conversion to java.util.Objects.toString(value, null) so a missing order id stays a real null and the guard works. I'll also move the whole block into a small method, putOrderId(PluginResult), because the other places that build a PluginResult probably need the same treatment and shouldn't repeat the bug. Those call sites still need a look. One side effect stays: a result with no raw message still ends up with an empty JSON object. Tests should check three cases: no order id means no "order_id" key, a given order id gets added, and an existing "order_id" is kept.